The hand-written navigation directions for the message actions sheet no longer compile against the current Navigation library. `NavDirections` now exposes `arguments` as a property, not a `getArguments()` function, so both actions fail to build. They need to build again and keep passing the same arguments.

MessageActionsBottomSheetFragmentDirections has two private direction classes: one going to the room fragment and one going to the search fragment. Each overrides `getArguments(): Bundle` and builds a fresh Bundle. The room action puts `roomId` and `userId`. The search action checks whether `ActionType` is Parcelable or Serializable before storing it, and being an enum it takes the Serializable branch. The newer `NavDirections` declares `arguments` as a Kotlin `val`, so overriding a function no longer matches the interface and compilation breaks. The new RoomFragmentDirections already uses `override val arguments: Bundle get()`, and I follow that form here.

The smallest fix is to turn each override into a property with a custom getter and leave the bodies alone. A getter rebuilds the Bundle on every read, as the function did, so no stale state can leak between navigations. A stored `val` would not do that. Any other generated-style directions classes probably need the same conversion, and that still needs a look. A test should pin down that both actions still put the same keys and values into the Bundle, including the serialized enum.